On the edit-profile screen only the first name and phone number are actually saved. Whatever the user types into the last-name and email fields is ignored: the email sent is still the old stored one, and the last name is dropped. Both should be taken from the form, and an empty email should be rejected like other required fields.

Right now the update handler in EditProfileActivity copies the first name from the form into mCurrentUser and stops with an error if it is null. Otherwise it copies only the phone number and checks it. mLastNameField and mEmailField are never read, so the request carries the stored email whatever was typed. I want to read last name and email from the form at the same point the phone is read. A null email should raise signup_email_error on mEmailField before the phone is checked. That follows the existing pattern: a null value blocks the update only when its field exists in the layout, so layouts without an email field still work. The last name gets no check. It is kept on the user object but not sent, so it may be left empty.

One quirk stays the same. The user object is changed before validation, so a rejected email still leaves the in-memory user changed, though unsaved. I should update the header comment to say how last name and email are now handled. The test should type a new last name and email and press Update. It should then check that the profile shows the new email, that the current user holds the new last name, and that signing in works with the new email.